A completed match stored in a group may have no second innings recorded (there is no InningsDetails/2nd node). When that happens, a player's career should still count the first innings. Batting, bowling and fielding should all show the real figures from that innings instead of failing or dropping the match. We need a regression test that pins this down so records like these keep working.

GroupTest already builds a four-player group named "Lane Eleven" with setUpGroup. It stores one completed match and then checks the career pages by reading the text shown after labels such as "Wickets" or "Catches". None of the current tests in GroupTest cover a stored match whose 2nd innings node is missing. Career aggregation probably reads both innings, so a missing node could throw, skip the whole match, or give zeros. I'll write a test that takes the first key under Groups/<grpid>/CompletedMatches and removes InningsDetails/2nd directly through FirebaseDatabase. It then lets things settle and restarts the app with startApp, so the careers are rebuilt from what is stored rather than from state already in memory.

The test should cover all three career tabs, because each one reads from a different part of the innings. On the bowling page (page 1), Cal should show 1 wicket, a best of 1/14 and an economy of 14.00. On the batting page (page 0), Ann should show 1 innings and 20 runs. On the fielding page (page 2), Dan should show 1 catch and 0 run-outs. These values describe the first innings alone, so any figure from the second innings leaking in, or the match being skipped, would break the assertions. The Pro-only ranking and comparison screens get their own test in GroupStatsTest, so this test stays on the free career tabs.